The home-screen reducers implement an untyped reducer interface. They take `Any`, return `Any`, and cast to `BringHomeViewState` inside. A reducer built for the wrong state type only fails at runtime. Reducers and the presenter should be typed on the home view state, so such mistakes are caught at compile time.

Right now `ShareStatusChangedReducer` implements the raw `BringMviReducer`. Its `reduce(previousState: Any): Any` casts the incoming state to `BringHomeViewState`. It rebuilds the menu from the list's share status and copies the current list with the new `BringCurrentUserList` and users. If there is no current list, that stays null and only the menu changes. The copy calls use `newCurrentList`, `newUserList` and `newMenuItems`. The presenter is moving to a `BringMviReducer<BringHomeViewState>` type parameter, so every home reducer must declare that type and override `reduce(BringHomeViewState): BringHomeViewState`. Sibling reducers are doing the same.

The copy argument names also change to `currentList`, `list`, `users` and `menuItems`. This suggests the view-state classes now expose plain data-class copies instead of custom `new*` wrappers. I'll confirm that against those classes. The leftover `as BringHomeViewState` cast becomes redundant but harmless, so I leave it. A test should check that the menu is rebuilt and the list and users are replaced. It should also check that a null `currentList` stays null.